The biometrics prompt on the PIN code screen handles its OK and "don't use" buttons with inline lambdas. Other screens are moving their click handling to named static entry points that take the fragment as a parameter. This screen should do the same, so the handlers can be called and checked directly. What each button does, and the fact that the dialog cannot be cancelled, must stay exactly the same.

Right now `PinCodeFragment` builds an `AlertDialog` with `setCancelable(false)`. Its positive button is labelled `R.string.ok` and calls `viewModel.updateUseBiometrics(Biometrics(true))`. The negative button, labelled `R.string.no_use`, passes `Biometrics(false)`. Both are lambdas that capture the fragment, so there is nothing named to point at or call directly. The other fragments already use a pattern for this: `ErrorDialogFragment`, `PayslipDetailFragment` and `BonusDetailFragment` each hand their buttons a per-screen listener built from the fragment and an index, and that listener forwards to `@JvmStatic` companion functions. I could swap in method references instead, but that would leave this screen out of step with the others for no gain.

So I'll add two companion functions, `onConfirmDialogClick` and `onAlternateDialogClick`, matching the `DialogInterface.OnClickListener` shape with the fragment in front. I'll wire the buttons through `PinCodeDialogClickListener(this, 0)` and `(this, 1)`. That needs the `DialogInterface` import. The companion can reach `viewModel` even if it is private, because it is inside the class. The `dialog` and `which` arguments go unused, the same as in the lambdas today. What I still need to confirm is that the listener class, defined elsewhere, maps index 0 to confirm and 1 to alternate; a swap there would silently invert the user's choice. A test should check that OK ends up as `Biometrics(true)` and "no use" as `Biometrics(false)`. It should also check that the dialog still cannot be dismissed without picking one of the two.